The post search screen no longer fits with the rest of the app. It extends the base activity and uses the list adapter, toast and launch helpers only through terse single-letter names (b_2, a, b, j(), u_2, a_2.b and so on). The other activities are moving to the named framework API: BaseActivity, initView/initData, showMessage/launchActivity/killMyself, mPresenter and the BaseQuickAdapter methods. This screen should do the same so it keeps compiling alongside them and can be read and maintained. Searching, paging, opening posts, following and liking must behave exactly as they do today.

The activity works, but almost every call it makes into the framework is opaque. It extends com.jess.arms.base.b_2 and overrides a(Bundle) for the layout and b(Bundle) for setup. It reaches the presenter through u_2. On the adapter it calls a(...), b(true), f(...), h(), i() and j(). It shows toasts through es.dmoral.toasty.a_2.b and starts activities through com.jess.arms.e.e.a. The other activities, such as the reply comment, order history and gift screens, are switching to BaseActivity with initView, initData, setupActivityComponent, launchActivity and mPresenter. If this class keeps overriding the old names, it stops lining up with the base class it has to extend.

The fix is to rename one call at a time, keeping the meaning of each. On the base class side: a(Bundle) becomes initView, b(Bundle) becomes initData, a_ becomes showMessage, a(Intent) becomes launchActivity, p_ becomes killMyself, a(AppComponent) becomes setupActivityComponent, and u_2 becomes mPresenter. The null checks in showMessage and launchActivity become Preconditions.checkNotNull, and the start call becomes UiUtils.startActivity. I could keep a small shim class that maps the old names to the new ones. The sibling activities are moving to the real API directly, though, so a shim would only keep two vocabularies alive. I am not touching m_(). Whether the view contract actually declares it under that name still needs a look, and that belongs in a separate step.

The adapter is where mistakes are easy, because a(...) is overloaded. The overloads have to be told apart by argument type. A RecyclerView argument means bindToRecyclerView. The load-more listener, which is passed together with the RecyclerView, means setOnLoadMoreListener with RequestLoadMoreListener, whose callback is onLoadMoreRequested. The item listener means setOnItemClickListener with onItemClick. The child listener means setOnItemChildClickListener with onItemChildClick. A list argument means setNewData. The remaining single-letter calls map as follows: b(true) becomes setEnableLoadMore(true), f(layout) becomes setEmptyView, h() becomes loadMoreEnd, i() becomes loadMoreComplete, and j() becomes getData. I also need to confirm that Toasty's b corresponds to info, so the "不能重复点赞" toast and showMessage keep the same style.

The behaviour has to stay exactly as it is now. On a refresh, friendsItems is rebuilt, passed in through setNewData, and load-more is enabled again. On a later page, the items are appended and followed by notifyDataSetChanged and loadMoreComplete. m_() calls loadMoreEnd only while refreshLayout is non-null. In the click handler, article type "3" still opens WebActivity with the strategy url built from the id. Every other type opens FriendsDetailActivity with the arttype extra and the forumid and frienduid extras joined as strings.

The child click logic stays as it is. The three content views either open the detail screen or send the user to login. The follow button either sends the user to login or calls unfollowUser or followUser depending on the view's selected state, and then flips that state. The like path still reads friendsItems rather than getData, and it refuses a second like only when both the item flag and the icon show it as liked. requestFriends keeps sending pageIndex as a string.

A test should first confirm that the class compiles against BaseActivity and the named adapter API. It should then pin down the following. Tapping a type "3" result launches WebActivity with the id in the url, and any other type launches FriendsDetailActivity with the three extras. A load-more request increments pageIndex and appends the new results rather than replacing them. A refresh replaces the list. Tapping the like button on an already-liked item shows the info toast and sends no request.